The course reader activity carries a few redundant local variables: one shadows the activity's own intent property, and the audio and video marker loops copy the lambda parameter into a local before iterating. These add noise and raise shadowing and redundancy lint warnings. Tidy them away with no change in behaviour, so the screen keeps loading courses and placing audio and video markers exactly as it does now.

In onCreate the code declares a local named intent set to intent, which only shadows the activity property with the same value before reading extras from it. The id-0 JSON path and the local-load path both go through intent.extras, so reading the property directly gives the same bundle. In the overlay refresh, after clearing container_overly, the audio and video blocks each bind the list to a local (audios, videos) and loop over that, when the let parameter it is already the same non-null list. Looping over it directly keeps the marksView lookup by url and the inflation of audio_display exactly as they are.

I'm keeping the let blocks instead of switching to forEach or naming the lambda parameter, because that would change the shape of the loops and put the inner uses of i at risk. The nested code has no inner lambdas that rebind it inside the for loops, so nothing is captured differently. No test is really needed beyond checking that courses still open with and without extras and that markers still show for audio and video pages. Other cleanups of the same kind elsewhere in the project probably need the same check.